The text-drawing helpers in the game canvas are hard to read and maintain. Wrapping and multi-line drawing use opaque local names like `thababy`, `tempyy`, `tempstr`, `index0`/`index1`/`index2` and `tempvector`, and some methods copy parameters into throwaway aliases. The line spacing of 26 pixels is hard-coded separately in four drawing methods instead of following the shared font-height setting. I want these helpers to read clearly and to take their row spacing from the common font height. Wrapping results, colour handling and the characters drawn must stay exactly as they are.

The helpers in this region work together. `formatword` splits a string into lines. It breaks on '|' or when the summed small-system-font character widths exceed `pageW`, and it carries the last "$n" colour marker forward. `addStringToBox` puts that carried marker on the front of a line for `GENERALFILLSCREEN`. The `drawStringArry` family draws a window of lines starting at `startline`, with each row placed at `i * 26 + y`. The logic is sound, but the names hide it. `index0` is the line start, `index1` the scan position, `index2` the marker position, and `tempstringW` the running width. `thababy` is the current character, and in `drawStringArry1/2/3` it is declared as an `int` and cast back to `char` wherever it is drawn or measured.

The concrete problem is the repeated literal 26. Four methods each carry their own copy of the row height. If the font height is ever tuned, they can drift apart from each other and from whatever else uses the shared constant. I plan to use `FONTH_CHT` for the row step in `drawStringArry`, `drawStringArry1`, `drawStringArry2` and `drawStringArry3`. Before I do, I need to check what `FONTH_CHT` is set to. If it equals 26, nothing on screen moves. If it does not, rows will be spaced differently, and the callers that size boxes around these lines need a look.

For the rest I am renaming, not restructuring. `formatword` takes `source` directly instead of copying `originalstring` into it, since `source` is never reassigned. Its locals become `lines`, `colorinfo`, `linestart`, `pos`, `markerpos` and `linewidth`. The draw loops use `lineindex`, `line`, `charx` and a real `char ch`, which removes the casts. The `startx` aliases of `x` go away because `x` is never changed in those methods. In `drawnum`, `ww` and `digitx` take the place of the two-step initialisation and `tempx`. I am deliberately not rewriting the wrap loop into a cleaner algorithm. Its step-back behaviour is subtle: when the overflowing character causes a break, `pos--` makes it start the next line and be measured again there. A rewrite would risk changing where lines break, and the existing comment documents exactly this behaviour.

There are a few edge cases to keep in mind. Changing `thababy` from `int` to `char` is value-preserving, because `charAt` already returns a `char` and `drawChar`/`charWidth` take one. The `== '$'` comparisons behave the same either way. The `shownum` counter in `drawStringArry1` still counts only visible characters, and it still carries across lines, so typewriter-style reveal by `stringnum` is unchanged. `addStringToBox` only renames its vector parameter. Its `charAt(0)` precondition on non-empty lines stays the same.

Nothing outside this file should need editing. All signatures keep their parameter types and order, and only parameter names change, which Java callers never see.

A test should fix the behaviour of `formatword` before and after the change. "$7ab|cd" under `GENERALFILLSCREEN` should give "$7ab" and "$7cd". A trailing '|' should add no empty line, and empty input should give an empty array. A line that overflows `pageW` should break right before the overflowing character, with that character starting the next line. For drawing, a test with a recording `Graphics` should confirm that row i lands at `y + i * FONTH_CHT`. It should also confirm that `stringnum` in `drawStringArry1` caps the total number of drawn characters across all lines, and that marker characters are never drawn.